The test support has no way to sign the app in as a fresh user who carries particular account fields, such as an admin flag. Tests for admin-only screens need this, so they can check that only admins see the admin entry and can use the pending-posts list.

The test helpers already create users and log in, and the helper just above the REST method ends by returning user[0]. They also have a rest call that uses the master key. What they lack is a way to set arbitrary fields on the account when it is made. The admin tests need one user with no extra fields and one with Admin set to true, each created in the same run and logged in. So I am adding a helper that takes a JSONObject of fields and logs out first, so that a stale session does not leak between the two logins.

I create the user through the REST users endpoint instead of the client's sign-up, so fields like Admin land on the record directly. I add a username built from System.nanoTime to keep each user unique, plus a fixed password. Then I log in through ParseUser.logInInBackground and wait up to 20000 ms until the callback fills the user. One edge case: on a failed login the wait probably just times out, because the callback only stores u.